When a routine's instance is taken from the session cache, INSTANCE hands it back as it was, so values its variables held from the last call carry into the next one. Every call through INSTANCE should start from freshly set variables, whether the instance is new or cached.

Today INSTANCE in CONV_MB_SL_PARAM_G15_0_00_cl asks session.getRuntimeCache for the class's entry. It calls init(session) only inside the null branch, when it builds a new object. A cached object skips init and is returned with whatever state its last run left. That stale state is the cause. The doc comment describes this skip behaviour, so it has to change as well. I am told init creates the variables of a new instance and resets those of a cached one. I still need to check that init is safe to run more than once and really resets the state instead of adding to it.

The fix is to keep the null check only for construction and call init(session) unconditionally before returning. This is simpler than adding a separate reset path. The same pattern appears in many generated runtime classes, such as DX_GET_EXCH_RATE_cl and FD_SCHEDULE_DATES_cl, so I will apply the same edit and the same comment to each. A test should call INSTANCE twice on one session. After changing a variable between the calls, the second call should return an instance whose variables are back at their initial values.